Saving scores gives callers a misleading count. When the store already has records, addData overwrites them but always reports 0. When a write fails, such as a missing record or a full phone, the save keeps trying the rest anyway. Callers need the true number of scores saved, with the save ending at the first failure.

Right now, updateData and addData both wrap each per-record write in a try with an empty catch. A failure is swallowed and the loop moves on to the next score. The returned count therefore says how many writes happened to succeed, not how far the save got. When the store is not empty, addData calls updateData and discards its result, so the caller sees 0 even though every record was overwritten. The fix is to break out of the loop in each catch and to assign updateData's return value to counter in the overwrite branch. I'm stopping at the first failure rather than skipping it, because a full store or a missing id will almost certainly fail again.

The doc comments need to describe this, and the existing test that expects 0 from addData on a populated store should now expect 3. New tests should cover two cases. First, a store missing record 3 returns 2 from updateData. Second, a store whose addRecord throws RecordStoreFullException returns 0 from addData.